The two methods on AgentACL that record a zone agent's access-control items are called addACLItems2 and addACLItems3. The numbers say nothing about which one to use, and the zone status handler that fills in each agent's ACL is hard to follow. Its requester and responder blocks also store extended object lists in a variable named cifObjectNoExtendeds, which suggests the wrong type. I want both methods named after the object list they accept, with every caller and the explaining comment updated and local names that match their types. Behaviour must not change.

Right now SendGetZoneStatusHandler walks the sections of a CIF_ZoneStatus: providers, subscribers, the add, change and delete publisher lists, requesters and responders. For each entry whose source id resolves to a ZoneNode, it pulls the CIF_ObjectList (or null) and hands it to zoneNode.agentACL. Providers, requesters and responders carry List<CIF_ObjectWithExtended> and go to addACLItems2. Subscribers and the three publisher lists carry List<CIF_ObjectNoExtended> and go to addACLItems3. Both methods return early when the list is null, so a missing CIF_ObjectList is already handled. Their Javadoc describes them as the same walk as addACLItems, one for the extended object type and one for the type without extensions.

The problem is only naming. The suffixes 2 and 3 encode nothing, so a reader has to open AgentACL to find out which list type each one takes. The comment above the provider call exists to explain that mapping and that the object list may be null. The requester and responder blocks make it worse: their locals are declared as List<CIF_ObjectWithExtended> but named cifObjectNoExtendeds, apparently copied from the subscriber blocks, so the name contradicts the type one token earlier.

I'm renaming the methods to addACLItemsWithExtended and addACLItemsNoExtended, so the parameter type is in the name. I considered collapsing them into one overload of addACLItems. Java erases generics, though, so two methods that differ only in List<CIF_ObjectWithExtended> versus List<CIF_ObjectNoExtended> would clash after erasure. Explicit names avoid that and read better at the call site anyway. Adding a shared supertype or a converter would mean touching the generated CIF classes, which is far more than this cleanup needs.

In this handler I update all seven call sites, rewrite the comment so it names the new methods while keeping its point about null object lists, and rename the requester and responder locals to cifObjectWithExtendeds. The ProvisionCategory arguments stay exactly as they are, because this is meant to be a pure rename. The responder block passes ProvisionCategory.Request, the same as the requester block. That may be worth its own look, but it is a separate question and I'm not changing it here. The publisher-change block shares the reused cifPublishers variable, which I also leave alone.

Because both methods are public on AgentACL, other callers may still use the old names. I need to search the whole project for addACLItems2 and addACLItems3 and update them together, or the build breaks. If anything outside the project might link against AgentACL, I could keep the old names as deprecated delegates for a while. That probably isn't needed, but it needs a check. The method bodies and the null guards don't change.

A test should prove nothing changed in behaviour. It can build a CIF_ZoneStatus with one entry in each section for a known source id, run the handler's ACL population, and assert that the ZoneNode's agentACL ends up with the same items per ProvisionCategory as before. It should also cover an entry with no CIF_ObjectList, to confirm the null path still adds nothing, and an unknown source id, to confirm that entry is skipped. Compiling against the renamed methods covers the rest.